Searching the department tree can crash when a row has no user name. The search also reads the text box again for every row while running in the background, so results can shift if the text changes mid-search. And clearing the search shows every flattened row, folded ones too, instead of the tree as the user left it.

Right now searchDepts checks the trimmed text of searchInput and then starts an async task. Inside doInBackground, every bean in deptList calls bean.user_name.contains(...) and re-reads searchInput.getText().toString().trim() for each row. Any row whose user_name is null throws a NullPointerException off the UI thread. Reading the view from the background on every pass is wasteful, and the keyword can change partway through the loop. I'll read the trimmed keyword once, hold it in a final local that the task captures, and skip rows with a null user_name. Matching stays a case-sensitive substring test over all flattened rows, as the comment says.

When the search is cleared, the current code hands the whole deptList to the adapter. That shows folded children as if they were expanded. I'll call refreshVisibleList instead, which probably rebuilds only the visible rows from the fold state. I still need to check that it exists and that it notifies the adapter. Tests should cover a null user_name row, and check that clearing the search brings back the folded view.